The slot appointment model still calls the older XML helper names: one to build the index element and one to pull the parsed pools list out of the typed-list result. The helpers' naming is being settled across the models, so this class should use the agreed helper names while still reading and writing the same XML.

Today SlotAppointment reads its pools by calling XmlUtils.readTypedList with SlotAppointmentPool.XML_ROOT and POOLS_ELEM and then taking getItems() from the result. When it writes, it emits the index through formatElementWithAttributesOnly, even though it passes plain text from Integer.toString(index). That name misdescribes what the call does. The sibling models Slot and SlotAppointmentPool are moving to the same pair of names at the same time, while SlotAppointmentPoolOption and the billing and payment request builders are moving to the same element formatter. I will keep to the names the rest of the code is settling on rather than add an alias or wrapper on either side.

For this file the swap is mechanical. The parse branch keeps replacing pools with whatever list the last Pools element produces. The open and close tags and the per-pool loop stay as they are. I still need to confirm that the list accessor and the element formatter behave like the old calls. A round-trip test should pin that down: parse a SlotAppointment with an index and two pools, re-serialize it, and check that the index element text and pool order survive. It should also cover an empty Pools element.